In template mode on the timings configuration screen, turning synchronism on always writes 0 into the template's TIME_INTERVAL value. It does this even when an interval is already stored, and the value only becomes correct after the interval is edited again. A template saved right after turning sync on therefore carries a zero interval. The template should always reflect the interval actually held, which is 0 only when sync is turned off.

The synchronism toggle handler in ConfigTemporizacoesPane clears the entity's interval with setIntervaloSincronismoData(0) when the new value is false. Then, if isTemplateModeActivated(), it calls updateTagsTemplate(0, "TIME_INTERVAL") unconditionally. The hardcoded 0 is the bug. It is right on the "off" path, where the entity is zeroed anyway. On the "on" path it discards whatever interval the entity already holds.

The simplest fix is to pass entity.getIntervaloSincronismoData() to updateTagsTemplate instead of the literal 0. Both paths are then covered by one line. When sync is turned off, the setter has already run and the getter returns 0. When sync is turned on, the stored interval flows through. I prefer this to branching on novoValor with two separate tag writes, because it keeps the tag tied to the entity as the single source of truth. That same tie is presumably what the interval edit path relies on. I'll reword the comment to say the tag follows the stored interval.

The test should reproduce the on-toggle in template mode. It pulls the protected templatesTagsMap from BaseTemplatePane by reflection and seeds TIME_INTERVAL with 0, which stands for the interval's template box being checked. It sets the entity interval to 12 and clicks the label keyed AMT_REMOTO_CONFIG_TEMPORIZACOES_INTERVALO_SINCRONISMO on the FX thread. It then asserts that the tag is 12. That needs the Ui support helper and the BaseTemplatePane and Label imports. Whether clicking that label actually toggles the checkbox, and how updateTagsTemplate treats keys that aren't already in the map, is worth confirming.